Gutmann shredding reports its work wrongly. Its 35 overwrites, plus the optional zero pass, are not counted as passes in the status line and the progress values. A stop that arrives during the last pass also does not keep the file, and with Gutmann that pass is the whole run. Users need a correct "Pass x/y" status and full progress, and a stop must always leave the file where it is.

The test class's progress monitor only records statuses and errors, so nothing checks the progress values. In Shredder, Gutmann sets passes to 1 because it runs its own fixed sequence of 35 writes, and effPasses is never set for that case. The pass count and progress are then probably based on that single outer pass, not on the overwrites. After the last pass and the zero pass, the loop goes straight on to rename and delete without checking stopflag, so a stop in Gutmann's sequence still destroys the file. In Shredder I plan to set effPasses to 36 with the zero pass or 35 without it, check stopflag before the rename and delete, and make stopflag volatile so the worker thread sees the stop.

In the tests I have the monitor keep the largest fileProgress or totalFileProgress it gets. A new test shreds a 100000-byte file with Gutmann and the zero pass. It asserts that the last status is "File 1/1. Pass 36/36" and that the maximum progress is 1.0 within 1e-9, which catches both falling short and overshooting. The existing stop test gets a second run, Gutmann with one pass and no zero, where the stop falls in the only pass. It asserts that the big file still exists.